Files picked through a content URI sometimes upload truncated or wrong. The constructor that reads the URI sizes its buffer from whatever the stream reports as available at that moment. For many content providers that is less than the real file size, or zero. Uploads should carry the file's full content and report the true total size for progress. Open or read failures should surface instead of producing a bogus upload.

Right now the URI constructor allocates `new byte[is.available()]` and loops `is.read(b)` into that same buffer until -1. `available()` is only an estimate of how much can be read without blocking. So the buffer can be shorter than the file. Each extra read also overwrites the start of the buffer, leaving a corrupted, truncated payload whose length becomes `fileTotalSize`. The catch swallows every exception and leaves `b` possibly null. The stream is never closed. `openInputStream` can also return null, which would currently NPE on `available()`.

I'll read in fixed chunks into a `ByteArrayOutputStream` until end of stream and take its byte array. That way the length is the real content length. I'm not switching to a size queried from `OpenableColumns`, because that can be missing or wrong, and reading to the end is authoritative. I'll throw an `IOException` when the stream is null. I'll narrow the catch to `IOException`, keep the log line and rethrow, and close the stream in `finally`. The byte-array constructor also never records its `uri` field, so I'll set it there for consistency; any callers that read it probably need a look. A test should pin down that a stream whose `available()` underreports still yields the full bytes and matching total size, and that a null stream throws.